Several soul item event handlers hold values in one-shot local variables that are used only once, such as the armor-slot iterable in SteelLeafSoul's daytime repair. This leaves extra imports and adds clutter. Inline these single-use locals and drop imports that become unused. Behaviour must stay exactly the same.

In SteelLeafSoul's handler, when the wearer is server-side, has the soul equipped, the tick count is a multiple of 60, and it is day under open sky, the code stores getArmorSlots() in a local Iterable<ItemStack>. It then calls forEach on it, lowering the damage value by one on any piece whose damage is above zero. That local exists only to be iterated once. It is the only reason ItemStack is imported, because the lambda parameter's type is inferred. I'm inlining the call into the forEach and removing the import. Undamaged pieces are still skipped, the GuardianPower branch after it is untouched, and the existing comment stays.

I'm making the same kind of cleanup in FieryIronSoul, IronwoodSoul and KnightSoul, and dropping their now-unused imports. Before removing each import I need to check it has no other use in its file. No logic changes, so the checks are that everything compiles and that the existing repair behaviour stays the same.